The limit-grab select-song adapter no longer fits the song-selection entities it works with. Its listener still declares that `onSelectSongPart` always receives a non-null part. The PK-card and sing-card select-song adapters now allow a null part. The holder and the selection callback also read the snippet's part and the seat's user through explicit getter calls that no longer line up with how those entities expose them. The adapter should build again and share the same listener contract as the other select-song adapters. Its behaviour must stay the same: rebinding, the selected-seat badge and the self-selected notification.

Today the holder's `bindData` compares the snippet id from `_bindingSnippet?.getPartEntity()` with the one from the incoming data, and rebinds only when they differ. Two null ids count as equal. When there is a snippet, it fills the singer name and lyric from that part. In the selected-state path it reads `selectedSeat.getUser()` to decide between the self badge and the robbed badge. The selection callback uses the same getter to compute `isSelfSeatSelected`. The listener interface `ISingerSelectSongPartListener` declares `onSelectSongPart` with a non-null `SingerDuelGameSelectSongPartEntity`.

The song-part and seat entities now seem to expose `partEntity` and `user` as properties, so the explicit getter calls are the odd ones out. I will switch those reads to property access rather than adding getter shims back onto the entities. Property access reads better in Kotlin and matches the rest of the adapter. `getUserId()` on the user stays as it is, since I am not touching the user type here.

The PK-card and sing-card adapters already declare `onSelectSongPart` with a nullable part. I will make this interface nullable too, so one listener can serve all three adapters and callers can report "no part". The nullable forms already used in these reads keep their meaning: a null part yields empty singer and lyric text, and a null user never equals `selfUserId`, so an empty seat still shows the robbed badge. The notification rule also stays: `onSelfSelectedSong` fires only on a live change to our own seat, not on a bind-time notify.

Every implementer of `ISingerSelectSongPartListener` has to change its override to take the nullable type and must handle null rather than assume a part. I still need to check each of those implementers. A test should pin down four things. A recycled holder with the same snippet id, including both ids null, must not rebind. A seat whose user is null must show the robbed badge. A bind-time notify for our own seat must not call `onSelfSelectedSong`, while a live selection of our own seat must call it exactly once. Finally, passing a null part through `onSelectSongPart` must not crash the listener.